Exporting users to CSV breaks when any value contains a comma. A nickname such as "Smith, John" is written as-is, so when the line is read back every later column, including mail address, the extra fields and the group names, moves one place to the right. Values with commas should survive the trip: the export should write them so they stay in one column, and reading a line back should keep such a value whole. Lines whose values have no commas should look exactly as they do now, so existing files and tools still work.

Right now the user bean's CSV constructor splits with csv.split(",", -1). That keeps trailing empty columns, requires at least 12 tokens or throws IE41, and treats everything from index 12 on as group names. toCSVString joins the fields with bare commas, so nothing marks where a value that contains a comma ends. The fixed part always ends with a comma, roleId is written as a number, and each non-blank group name is followed by a comma. The device bean has the same problem, so the quoting and parsing belong in ImportExportUtil where both beans can use them.

I'll use ordinary CSV quoting. toCSVValue wraps a value in quotes only when it contains a comma, and doubles any quotes inside it. split walks the line: a quote at the start of a column opens a quoted section, a doubled quote inside that section stands for one quote, commas outside quotes end a column, and the final column is always added, so empty columns are kept as with the limit of -1. I'm not stripping or replacing commas because that loses data, and a smarter regex on split would be harder to read than a small loop. Quoting only when needed keeps comma-free output byte-for-byte the same. null values still concatenate as before, and roleId stays unquoted because it is numeric. Group names go through the same quoting.

Tests should export a record whose nickname contains a comma and check that the line holds the quoted value with the other columns in their usual places. They should also check that splitting such a line gives the right token count with the comma kept inside the value, and that a value with a quote inside round-trips correctly. What the import does with the row after splitting still needs a look.